The list screens (Feeling, Experience, Biecai, Wisdom and Music) each show a list of CustomListBean rows, but they are wired to two different adapter classes that do essentially the same job. I want all of these screens to share one list adapter so the row behaviour stays consistent and only one adapter has to be maintained.

FeelingActivity builds its RecyclerView with a CustomSimpleAdapter over a List<CustomListBean> and registers a CustomSimpleAdapter.OnRecyclerViewItemClickListener whose onItemClick receives the tapped bean. ExperienceActivity, BiecaiActivity and WisdomActivity use the same adapter, while MusicActivity uses ListMusicAdapter, which appears to follow the same shape: a constructor taking a context and the bean list, plus a nested listener with the same callback signature. Having two near-identical adapters means every fix or layout tweak has to be made twice.

I'm merging them into a single CustomListAdapter that keeps the constructor and the nested OnRecyclerViewItemClickListener with onItemClick(View, CustomListBean), so every caller only needs its import, field type, construction and listener type renamed, and each activity's click handling stays as it is. Renaming one of the old classes would leave a name that fits only some callers, which is why I'm using a neutral name. I still need to confirm that ListMusicAdapter had no row layout or binding specific to music before I delete it, and check that no other caller references either old name. Section lists of a chapter hand out a String detailid rather than a bean, so they get their own DetailChapterAdapter. A check should confirm that tapping a row on each of the five screens still passes the correct bean and opens the same target.